In the monk text dialog, the single button labelled with the game_start_ok_btn string ("OK") is held in variables named after a menu: the sprite, its label and its position values all use "menu". This reads as if the button opens a menu, which is misleading. It is especially confusing next to the game-over dialog, which really does have a menu button. I want the names in this dialog to describe the button as what it is, an OK button. Behaviour, layout and touch handling must stay exactly as they are now.

Today the dialog builds one BaseAnimatedSprite on a clone of the GAME_BLANK tiled region. Its X is set so its right edge lines up with the right edge of mSpriteTextRect. Its Y sits 10 × RALE_SAMALL_VALUE above the bottom of the camera. It is fixed on tile index 1 and registered as a touch area on layer 0. A ChangeableText carrying R.string.game_start_ok_btn is centred on it and placed on the top layer so it draws over the button. The button's Y then decides where the text rectangle goes: backgroudSprPY is the button's Y minus the rectangle height minus 20 × scale. All of these locals are called menuSpr, menuText, menuPX and menuPY, even though the label says OK and nothing about the button relates to a menu.

The only problem is naming, so I will rename the four locals to okSpr, okText, okPX and okPY everywhere they appear. That includes the backgroudSprPY calculation, which reads the button's Y. I considered giving them longer names, or pulling the positioning into a helper, but either would add churn to a change that should be a pure rename. The "ok" prefix matches the string resource name and stays short in expressions that are already long. The anonymous subclass's touch handler lies outside the span I am editing, so it needs a look to confirm it does not refer to the old names. Because these are locals, nothing outside the method can depend on them.

One oddity I am leaving alone. The ads branch (PortConst.enableAds && !Const.ENABLE_SHOW_ADVIEW) assigns the same expression as the default Y, so it has no effect. Changing it would change nothing visible, and folding it away is outside a rename. The order of operations also has to stay the same. The rectangle is first placed at a temporary Y of 0, and its real Y is set only after the button is placed, because it depends on the button's Y. The label must also still be created after the button's position is set, since its centring reads getX and getY.

Related renames go alongside this one. The game-over dialog swaps its againSpr and menuSpr names so that each matches its label, and the entity classes rename playerIndex to pLayerIndex. There is no unit test for this scene. The check is that it still compiles, and that in the running game the OK button, its centred label and the text rectangle above it appear in the same places and still respond to touch.